The clients list leaks database cursors. Each time it is rebuilt, for example when the filter or dates change, a new cursor is opened and the previous one is never closed. An empty query also leaves its cursor open. Repeated refreshes can trigger "cursor finalized without close" warnings and pile up resources. Every cursor should be released once it is no longer used.

Right now getClientsList asks myDB.getAllClientsDetail for a new cursor on every call and hands it to a list adapter when it has rows. Nothing closes the cursor held by the adapter it replaces. When the query returns no rows, the code hides tcl_lvClients and shows the no-data view, and that cursor is simply left open. Further down, a method that fills TabActivity_Host fields and then calls changeActiveTabToListAllClients also works with a cursor and ends without closing it. I'll close that one at the end of the method.

Calling setAdapter(null) would not close anything. So before querying I take the current adapter, cast it to CursorAdapter, and call changeCursor(null), which closes the cursor it holds. An empty result is closed right away, since no adapter owns it. Managed cursors or closing in onDestroy would still let cursors build up while the activity stays alive. The same leak exists in the Clients, Projects and Tasks tabs, so they get the same fix. The cast assumes the adapter is never wrapped, for example by a header adapter, and I still need to check that. A test should switch filters over and over, including to empty results, and confirm that no unclosed-cursor warnings appear.